When a clipped head portrait is saved as a PNG, the result of compressing the bitmap is ignored, so the listener can receive a file path even when nothing valid was written. Also, if compressing or flushing throws, the output stream is left open. Callers need a failure notification when the image is not saved, and the file streams must always be closed.

Right now both save paths in PhotoClipWindow open a BufferedOutputStream over a FileOutputStream, call bitmap.compress with PNG at quality 100, then flush and close. The boolean returned by compress is thrown away. So in the single-image path, Constant.onHeadPortraitListener.onComplete receives fileTemp's absolute path whether or not compress succeeded. In the two-file path, the same pattern is used for bitmap into file1 and b2 into file2. Also, if compress or flush throws, close is skipped. The exception then goes to the outer catch, which prints the stack trace, and the file handle leaks.

I plan to wrap compress and flush in try/finally so close always runs. I will keep the existing outer catch rather than restructure it or switch to try-with-resources. In the single-image path I will store compress's result and call onFailed on the listener when it is false, and onComplete only when it is true. I will leave the two-file path's callback as it is, still onComplete with an empty string; it only gets the stream-closing fix. Tests should check two things: a bitmap whose compress returns false triggers onFailed and not onComplete, and a stream that throws on flush is still closed.